The general callback dispatcher mixes the voice-search callbacks in with unrelated ones: one puts the spoken text into the search query, the other disposes of the speech recognizer when the voice-search effect leaves. That ties search and voice code to a grab-bag class. I want each of these callbacks in its own unit next to the search and voice code it serves, with behaviour unchanged. The dispatcher should keep only its other callbacks.

Today `CallbackDispatcher` switches on a kind number. Kind 4 casts its argument to a String, checks it is not null, and writes it into the search view model's query state flow. Kind 8 takes the `DisposableEffectScope`, checks it, and returns a `SpeechRecognizerDisposal` around the target `SpeechRecognizer`. Neither shares anything with the other kinds (profile deletion, id formatting, the IO error flag, flag reading), so they only tangle the search and voice features with unrelated code.

I will move each into its own small `Function1`, one in the search package and one in the voice package, keeping the kind field, target and the same `invoke` bodies. For any kind they do not handle they will throw `IllegalArgumentException`. That is simpler than adding new dispatch tables. The spoken-query version writes to the view model's `query` flow, so the field name the view model actually exposes still needs a look. In the dispatcher I drop cases 4 and 8 and their private methods. The remaining cases stay as they are. The search results column is moving out of `GuideLazyContent` in the same pass, in the same spirit.

Every place that now builds a `CallbackDispatcher` with kind 4 or 8 has to build the new class instead. What the dispatcher does with a kind it no longer knows still needs checking, so a missed caller does not fail quietly. Tests should cover three things. Invoking the spoken-query callback with a string sets the query flow to that string. The dispose callback returns a disposal bound to the given recognizer. A null argument still fails the null check.